The auto-pay code still reads and writes its counters through the old AppHelper preference helpers. These helpers are being retired in favour of AppPrefs. The purchase-update failure path should keep incrementing "autoPayErrorCount" in the same way, so the reminder limits stay consistent across the auto-pay code.

In purchasesUpdateBlock, any result code that isn't handled by an earlier branch (-2 is ignored) reads "autoPayErrorCount" with a default of zero. It stores that value plus one and shows the auto_pay_failed toast. The read and write go through AppHelper.getIntPref and AppHelper.saveInt. The other auto-pay files are moving to AppPrefs, and this file should move with them. Otherwise the counter would be written by one helper and read by another, and NativeAutoPayConditionCheck reads it to stop reminders once it reaches three. I'll swap the import and call AppPrefs.getInt and AppPrefs.putInt. I keep the default-first, key-second argument order and the same key string. I don't add any new logic.

The edge to watch is whether AppPrefs uses the same underlying store as AppHelper. Counts saved before this change should probably still be visible, and that needs a look. A test should check that a failing code raises the stored count by one from zero and from an existing value. It should also check that -2 leaves the count unchanged.